The correction dialog in ViewDataActivity builds its deep-link URI for the "record" screen by hand-concatenating the app identifier string with "://". Other places should all build app URIs the same way, so this screen shouldn't have its own copy of the scheme format.

Right now, picking "correct 0" or "correct 180" in the correction dialog creates an ACTION_VIEW intent whose data URI comes from Uri.parse on getString(R.string.app_identifier) plus "://" plus "record". It then attaches the inclinometer, reading index and depth as extras. This activity hand-builds its own copy of the scheme layout, and if the identifier or format ever changes, every such hand-built string has to be found and fixed.

DigitiltReader.getShared() already offers getAppUri, which takes a path segment. So I'll pass "record" to it and drop the android.net.Uri import, which nothing else in this file uses. I still need to confirm that getAppUri produces the same scheme://record form, so the intent filter for the record activity keeps matching. A test should open the dialog, choose each option, and check that the intent's data URI is unchanged and the extras still arrive.